The application startup code calls the Umeng analytics and common SDK, and the ShanYan one-key-login SDK, through short opaque names like d_2, b_2 and a_2. Nobody can tell which SDK call is which, so startup is hard to review and to update when an SDK changes. The same calls should keep their arguments and order but use the SDKs' real, readable entry points, to match the rest of the project.

In MApplication's startup I import com.umeng.a.d_2, then call com.umeng.b.b_2.a(this, 1, null), b_2.a(false) and d_2.d(false). Later I call com.chuanglan.shanyan_sdk.a_2.a().a(appContext, id, key) with the ShanYan app id and key from AssetConfig. Reading this, nobody can see that these are the Umeng configure init, its log switch, an analytics toggle, and the ShanYan init. The same cleanup is going through the project's other callers: OneKeyLogin moves to OneKeyLoginManager with its listener interfaces, AppDialogFragment uses MobclickAgent.onPageStart and onPageEnd, and the share content uses UMImage and UMWeb. If this file keeps the old names, it will stop compiling against the same SDK surface the others now use.

I'm mapping each call one-to-one: UMConfigure.init(this, 1, null), UMConfigure.setLogEnabled(false), MobclickAgent.openActivityDurationTrack(false), and OneKeyLoginManager.getInstance().init(...) with the same arguments. I import MobclickAgent in place of d_2 and fully qualify UMConfigure and OneKeyLoginManager, matching how the old calls were written. The call order around SecurityComponent, SocialConfig, HttpProxyCacheServerLauncher and registerNetworkReceiver stays exactly as it is. The mapping of d_2.d(false) to openActivityDurationTrack is the one I'm least sure of, so it needs a careful look. A test should check that application startup still runs all these inits in order without errors, and that analytics page tracking and one-key login keep working afterwards.